The function implementations disagree on the names of the methods they override from the shared function interfaces. OrFunction calls them evaluateOr, evaluateArray, hasMinArity, describeUsage and getHelpText. It also returns its value-argument indices as a ValueList from the datamodel package. Sibling functions use yet other names for the same roles. The same concept goes by different names in different classes, and a help-text method in one class plays the syntax role in another. That makes the function library hard to follow and to extend. Every function should use one consistent set of method names and one shared index-list type.

OrFunction implements Function2, TypedResolver, BooleanFunction and more. Its overrides carry names of their own. The short-circuit evaluator over an IndexedValueSource is evaluateOr, and the plain array evaluator, which throws UnsupportedOperationException, is evaluateArray. The arity check returning argCount>=2 is hasMinArity. The syntax string built with Messages.format is describeUsage, and the long help text is getHelpText. valueAt and the private buildValueList return a com.quarelia.datamodel.ValueList. The descriptor code calls getHelpText(true), describeUsage(false) and describeUsage(true) when it builds the function's metadata.

The interfaces are moving to one vocabulary: resolve, evaluate, acceptsArgCount, getSyntax, getDescription, resolveType and nameArguments, with com.quarelia.util.IntList as the index collection. Each @Override must match the new interface name. If it doesn't, this class stops compiling. I could keep the old names as thin delegates, but that keeps the very inconsistency this work is meant to remove. A plain rename is cleaner.

For OrFunction, that means evaluateOr becomes resolve and evaluateArray becomes evaluate. hasMinArity becomes acceptsArgCount, describeUsage becomes getSyntax, and getHelpText becomes getDescription. valueAt and buildValueList switch from ValueList to IntList, and the import changes to match. I have to update the descriptor call sites too, so the order of arguments passed to the metadata stays the same: description first, then syntax without and with precedence. The bodies stay as they are, with the same >=2 bound, the same string-table lookups and the same loop that collects every second argument plus a trailing else. I'm assuming IntList offers the add operation that buildValueList uses on the list, and I should confirm that. Callers elsewhere that still use the old names or expect a ValueList from valueAt also need a look.

Tests should check a few things. acceptsArgCount rejects counts below 2. valueAt returns the same indices as before for both even and odd argument counts, the odd case covering the trailing else. resolve still short-circuits the same way, and evaluate still throws. The metadata should carry the same description and syntax texts as before.